The data-binding variable-id class for the address module is named BR2 instead of the conventional BR, which data-binding code and adapters expect. Rename it to BR throughout so adapters and binding implementations refer to the standard ids consistently.

Right now AddressManagerAdapter imports com.lorsato.address.BR2. It sets the listener variable in onBindingCreated and the item variable in onBindItem, using BR2.listener and BR2.item. The ids live in a class called BR2. Its doc comment says it holds data-binding variable ids, one number per variable name across all modules. The binding implementations also compare against BR2 constants in setVariable and notifyPropertyChanged. Data binding's normal name for this class is BR, and the unusual name adds friction, so I'm renaming the class itself to BR. I'm not adding an alias, because an alias would leave two names for the same ids.

Everything that refers to BR2 has to move together. That means this adapter, the ids class, and each binding Impl: the empty-address layout, manage item, manager and add-address bindings. That includes the _all checks in the Observable change handlers. Other modules or files that still import BR2 probably exist and still need a look. The numeric values don't change, so behaviour should stay the same. A test should confirm that setVariable with BR.item and BR.listener still returns true and reaches setModel and setClickListener on the item binding.